On the free-play practice page, and the recognised-score page built on it, the page never collects the notes to practise once the board has laid them out. The board's drawing phases don't reach the page either. Practice should pick up the score's notes reliably once layout is done.

Today the page collects its pieces only in onDataLoaded, via collectPieces. At that moment the board has no note ranges yet, because layout happens in a later drawing phase, so the collection comes up empty. The board reports its phases through a drawing handler handed over in createBoard. This constructor never sets drawingHandler, so probably nothing is delivered to the page's onCountChanged. I plan to create drawingHandler as a WeakMessageHandler on this page in the constructor. A weak handler avoids the board pinning the page.

I'll override onCountChanged, call super first so the board still toggles its mode and the base class enters note mode or updates buttons, and then run collectPieces again when count is 2. I'm keeping the onDataLoaded call. That means collectPieces runs twice, so it needs to tolerate being called again, which still needs a look. Free play should still take no notes. A test should check that after phase 2 the recognised page holds the score's notes, and that free play holds none.